The special consultation request flow does not line up with the shared networking layer. It imports a result type from a package the rest of the consultation code no longer uses, and it expects the API service call to hand back a wrapped result. The flow should use the same result type and API-call helper as its sibling consultation screens, so that it compiles and behaves consistently with them.

Today `SpecialRequestConsultationCoroutine` imports `ApiResult` from `app.network`. Its inner call class declares that `postSpecialConsultationRequest` returns `ApiResult<SpecialConsultationRequestResponse>`. It runs the call through `CoroutineHelper.invoke` and reads `result.data` on success. The service interface, however, types that method's continuation with the plain `SpecialConsultationRequestResponse`, so the wrapping has to happen in the helper, not in the service. The other consultation callers (the FAQ view model, the request coroutine and both paging sources) are moving to `network.ApiResult` and `CoroutineHelper.safeApiCall`. The paging source reads `response.value`, so the success payload is named `value`.

I change the inner `invoke` to return the bare response and route it through `safeApiCall` with the fragment. I switch the import and read `result.value.message`. I keep `onRefresh` running on every outcome, before any message is emitted, as the comment says. I still need to check the rest of the `when` for fields renamed on the failure branch. A test should confirm that a success with a non-null message emits it to `titleState`, that a null message emits nothing, and that refresh happens on every outcome.